The object in the splitinstall package that holds the app's LayoutInflater is named CoroutineLauncher, but it launches no coroutines. It only stores an inflater set at startup. The misleading name confuses anyone reading GlobalApp or the split-install code. It should have a name that says what it holds.

At the moment GlobalApp.onCreate gets the LayoutInflater from the layout inflater system service and stores it in CoroutineLauncher.layoutInflater. It does this right after initialising AdvertisementCache and before the Facebook, Firebase and app-open setup. The object itself is a single nullable, @JvmStatic layoutInflater property, and its own doc comment calls it a holder for the inflater. Nothing about coroutines is involved, so the name is simply wrong. I'll rename the object to LayoutInflaterHolder and keep the package, the property name, its type and the @JvmStatic annotation as they are, so the only change for callers is the class name.

The file for the object probably needs to move to match the new name. I also need to update the import and assignment in GlobalApp and every other reader of CoroutineLauncher.layoutInflater, including Java callers, which probably use the static accessor. Grepping for the old name catches the stragglers. This changes no behaviour, so a successful build is the main check. A test could assert that LayoutInflaterHolder.layoutInflater is non-null after the application starts.